When the mod rewrites its config file, for example after an operator runs /autosagas enable, some settings an admin put there by hand are lost. A custom raceTpMultipliers block is dropped. The "halfbreed" entries under baseFormMultipliers and raceAlignmentTpMultipliers disappear. Any class limit other than the six built-in ones also vanishes. These values apply while the server runs but are gone after the next save, so tuning silently reverts. Every setting that load reads should survive a save unchanged, so hand-edited values persist across command-triggered rewrites.

The save routine builds the JSON from a fixed list of keys. baseFormMultipliers names each race explicitly and stops at "glind". raceAlignmentTpMultipliers does the same, so a "halfbreed" entry is never written back. raceTpMultipliers is not written at all, even though load fills the raceTpMultipliers map from it. classLimits writes only the six underscore names (supreme_master, universe_emperor and the rest). Any other key in the classLimits map is discarded on save. Since commands such as /autosagas enable trigger a save, one admin action is enough to wipe custom config.

For halfbreed I follow the existing pattern and add an explicit line in both blocks, going through getBaseFormMultiplier and getRaceAlignmentTpMultiplier like the others. For raceTpMultipliers there is no fixed key set, so I write every entry of the map as it stands. Class limits are harder. The comment says load re-adds underscore-free variants of the underscore names. Dumping the whole map would write both "supreme_master" and "suprememaster"-style duplicates into the file. I keep the six explicit writes first, then loop over classLimits. The loop skips keys already present in the output. It also skips any key that equals some underscore-containing key with its underscores stripped, because load derives those. One edge case: a genuinely custom underscore-free key that happens to match a stripped underscore key is also skipped. That is acceptable, since load would recreate it from the underscore form anyway. A custom key with no underscore-bearing twin is written.

The test should hand-edit the file to add raceTpMultipliers {"saiyan":2.5} and raceAlignmentTpMultipliers.halfbreed = 2.0, then call load. Next it should run /autosagas enable to force a save, and assert that both values read back from disk exactly. A custom class limit should round-trip the same way, and the derived underscore-free names should not appear in the file.